The block that reacts to a playstate from another user is hard to follow: the same ownership check and the pause/seek check are repeated across several one-line conditions that depend on each other through `followed`. I want the logic made clear so that haptics, the notice and drift detection obviously apply only to another user's change, with behaviour kept the same.

Today the code first sets `followed` when `setBy` is another user and either the pause state differs from `isPaused` or `doSeek` is true. Then three separate lines test `followed != null` to fire the seek haptic, the room-event haptic and build the notice. A last line sets `drifted` when `followed` is null, the setter is another user, neither side is paused and there is no seek. So the "is this someone else's change" check is spread over five conditions, and the haptics and notice depend on the value of `followed` rather than on this playstate directly. If `followed` can be non-null before this point in the function, those lines could fire for a playstate that did not set it; that needs a look, but nesting removes the dependence either way.

I'll wrap everything in one check that `setBy` is non-null and not `username.value`, then branch: on a pause mismatch or seek, set `followed`, fire the matching haptics and set the notice; otherwise, if not paused, set `drifted`. In that else branch the pause states already match and `doSeek` isn't true, so `!playstate.paused` implies `!isPaused`, matching the old drift condition. A test should check that own playstates trigger nothing, a seek triggers the seek haptic, a pause change triggers the room-event haptic, and a matching unpaused state only marks drift.